This playlist manager no longer builds against the shared Playlist class that the other screens' playlist managers and AudioService use. It calls loader, builder and broadcast methods under names that do not match that API, and it constructs the expanded playlist's builder with the source playlist's type where the title belongs. Loading, saving, expanding, cancelling on destroy and every local broadcast therefore break here. The manager should work against the common API like its siblings, with unchanged behaviour: the same FRESH/STALE age rules, the same broadcasts, and expanded playlists keeping their id, title, type and other details.

Today the manager drives its loader through open, readPlaylist and writePlaylist. In onDestroy it checks isReading and isWriting on the loader and isStarted and isRunning on the expander. Every local broadcast goes through a method called a on localBroadcastManager. It is unclear what that name means, and it is not the normal broadcast call. The sibling managers are moving to one vocabulary at the same time: load, build, save, isRunning, isPending, hasFailed, LoaderState and sendBroadcast. This file has to use that vocabulary too, or it stops compiling against the shared Playlist and PlaylistLoader.

The load path keeps its shape. I take the timestamp before the file is opened, call load, and leave the status alone if the loader was cancelled or failed. The age check stays as it is: maxAge at or below 0 disables it, otherwise dataAge must be between 0 and maxAge. The accepted branch calls build instead of readPlaylist, sets FRESH and notifies AudioService. Saving calls save in place of writePlaylist, with the same SAVED status and saved broadcast, and the IOException path still catches failures. These are straight renames. I am not adding adapter methods to the shared class under the old names. The other managers are converging on one set of names, and keeping two sets would hide which calls are real.

onDestroy needs more thought. The old condition was "reading or writing". The new one is isRunning or isPending, so a loader that is queued but not yet started also gets marked LoaderState.CANCELLED. That fits the intent of the surrounding comment: reset the state if the service stops without finishing. The SAVING exclusion stays, so a save in progress is not flagged. The expander check becomes isPending or isRunning, mirroring the loader, and it still calls cancel.

The builder constructor is the one change that is more than a rename. The shared PlaylistBuilder takes the id and the title, as the other manager already uses it. Here it is passed sourcePlaylist.type. That would put the type where the title goes, and the real title would then be copied over afterwards. I pass sourcePlaylist.id and sourcePlaylist.title to the constructor. I copy type along with description, author and artwork onto the builder, and I fix the comment so it says which fields come from where. The net result is the same fields as the source playlist. I should check that PlaylistBuilder really exposes a writable type field.

The five broadcast sites all switch to sendBroadcast: saved, error, loaded/not-loaded and expanded. The ordering comment still holds. The loaded broadcast goes out only after setCurrentPlaylist, so a receiver calling getCurrentPlaylist sees the new playlist. I also need to look at the unseen parts of this file for any other use of the old names, for example elsewhere in the cancel action or the expansion loop, and at the Playlist class to confirm hasFailed, isCancelled, timestamp and LoaderState exist as this file uses them.

Tests should pin down the following:
- A file within maxAge loads as FRESH and yields the built playlist.
- One older than maxAge, or timestamped in the future, is STALE and yields no playlist.
- A maxAge of 0 or less accepts any age.
- A cancelled or failed load leaves the LOADING status.
- Saving sends the saved broadcast with the filename.
- Expanding keeps the source id, title and type.
- Destroying the service with a pending loader marks it CANCELLED unless the status is SAVING.